The listener callbacks have unclear parameter and field names. The prepared callback takes `mp`, and the recording listener keeps its activity in a field called `affirmation`. Rename these so readers can tell what each one holds, with no change in behaviour.

Right now `onPrepared` takes its `MediaPlayer` as `mp`. In case 0 it stores that player in `AllMenuActivity.previewPlayer`, turns on looping and sets the volume to 0. In the default branch it turns on looping and sets the volume to 0.1f. In `RecordingControlListener`, the `AddNewAffirmation` reference is called `affirmation`, so a line like `affirmation.player` reads as if the affirmation owns the player, when it is really the activity. I'm renaming `mp` to `player` and `affirmation` to `activity` across the constructor and `onClick`. This is purely a rename and the logic stays exactly as it is.

Because the field is public, I still need to check whether any other code reads `RecordingControlListener.affirmation` and update those references too. Java won't let a stale reference compile, so the build will catch any I miss. The unused `activity` and `position` locals in the default branch stay untouched, since they are outside this rename. There is no behaviour to test, and a successful compile is enough.